The generated fragment injectors cast the router they get from the app component to a type with an unclear short name, `d.a.a.f`. That makes it hard to tell what the login presenter and its siblings actually receive. The casts should name the Cicerone `Router` type clearly.

When the login fragment is injected, this code gets its child fragment injector set. A new `LoginPresenter` is then built from three values taken from app component providers. The router is cast to `d.a.a.f`, while the support repository and avatar store are cast to readable types. The presenter probably expects `ru.terrakok.cicerone.Router`, so the cast should name that type. I write it fully qualified, matching how the odd name was written inline. That keeps the edit to the cast alone and needs no new import. I still need to confirm that the router provider really yields a Cicerone `Router`. If it does not, the new cast throws a `ClassCastException` at injection time.

The same cast appears in many other injectors: confirm registration, both profile editors, profile, geocoding, fail, referral, replenishment and orders. All of them need the same fix. Any remaining use of `d.a.a.f` elsewhere still needs a look. In the orders injector the router is the second argument rather than the first, so I must change the correct position. A test should inject each fragment and check that its presenter is created with the router instance from `routerProvider`.